The `VirusAppGroup` bean carries an integer called `riskLevel`, but that number is not a level of risk. It picks which kind of row the security result list shows: app-risk entries, developer options, Wi‑Fi, or an ad slot. Readers take it for a severity scale, which makes the result screen, its adapter and the analytics reporting easy to misread and easy to break. The field should be named for what it means, a risk category or type, in every place that reads it. The screen's behaviour must not change.

In the adapter, `getItemViewType` returns `group.riskLevel` directly, so the field is the view type. `onBindViewHolder` returns early when it equals 2, since those rows are ads bound by `SecurityAdViewHolder`. It then switches on 0, 1, 3 and 4 to pick the icon, text and click target: `goRiskDetailActivity` for 0 and 1, `startDevelopmentActivity` for 3, `startWifiActivity` for 4. The ignore button passes the same value to `skipRisk`. Ad, Wi‑Fi and developer options are categories, not degrees of danger, so "level" is the wrong name. The activity uses the field the same way: `reportVirusEvent` switches on it, and the risk count leaves out the value 2.

I'm renaming the property in the data class to `riskType` and updating every reader. I thought about swapping the raw ints for an enum or sealed class. That would be clearer, but it touches the view-type mapping, every place that builds a group, and possibly persisted or intent-passed values. It's a larger step than a naming fix. Renaming leaves every numeric value and branch exactly as it was, so behaviour can't drift. The activity also has a local `relativeLayout` that actually holds a `LinearLayout`, so I'm renaming it to `resultLayout` while I'm in there.

The compiler catches every Kotlin reference to the field. Still, I need to search the rest of the project for other places that construct `VirusAppGroup` positionally or by the old named argument. I also need to check for Java callers using `getRiskLevel`/`setRiskLevel`, and for any reflection- or serialization-based use of the field name. Tests should pin that each type value still maps to the same view type, binding and click target, that type 2 is still excluded from the risk count, and that `skipRisk` receives the same value as before.